In LocationTaskListener, the host activity taken from `fragment.activity` is held in a local called `a`, and this happens in three separate places. The single-letter name hides what the value is and makes the casts and the resolution call harder to follow. The local should get a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

Right now the listener reads `fragment.activity` into a local named `a` in three spots. The first null-checks it and casts it to BaseDialogActivity in order to call showSystemDialog. The second passes it to `e.startResolutionForResult` with request code 100001 when the exception is a ResolvableApiException. The third casts it inline in order to call showRequestPermission. Someone reading `a` has to scroll back each time to see what it holds. That matters most around the unchecked `as BaseDialogActivity` casts, because the comment warns that those throw ClassCastException when the host is some other activity. I will rename every one of them to `hostActivity`. The name says where the value comes from and does not clash with the existing `val activity` that holds the cast result in the first branch.

I am deliberately keeping this a pure rename. I will not switch to safe casts (`as?`) or pull the lookup into a shared helper. Either of those would change behaviour or widen the scope, and the cast contract is documented as intentional. Each local is scoped to its own block, so the renames don't collide, and nothing outside the file refers to them. A test would only need to confirm that behaviour is unchanged: the dialog appears, the resolution starts with code 100001, and the permission prompt appears when an activity is attached.